The Help tab shows only the help text and a button for writing to support. Users also need to see how the app works and which known problems apply to their own device, on the same screen, so they can often resolve issues before e-mailing support.

Right now HelpFragment inflates fragment_help and, in onViewBound, only wires the contact button so that it logs "Opened support e-mail" and starts the diagnostics report intent. I already have a "how it works" fragment and a "problems on this device" fragment, so rather than copy their layouts into fragment_help I'll host them as child fragments. The layout needs two containers, howItWorks and problems. A single transaction on childFragmentManager adds HowItWorksFragment and ProblemsFragment to them.

The edge case is re-creation. After a configuration change the child fragment manager restores its children by itself, so adding them again would stack duplicates. I guard the transaction with findFragmentById(R.id.howItWorks) == null. A test should open the Help tab in MainActivity and check that the how-it-works text and the relevant problems appear alongside the support button. It should also check that the button still sends the report. The FileProvider cache probably needs resetting between tests.